Two methods in this class, the property-card lookup and the routine that redraws every access card, each walk every page of the pager in the same way. Each one skips the no-access notice page, goes through every item of each list, and wraps the item value as a Map. This traversal is written out twice, and any change to how pager items are visited has to be made in both places and kept in step. The two methods should share a single way of reaching all pager list items while still returning the same results.

Right now both _getcardpropiedadtop and _remote_updateaccesos loop from 0 to _xviewpager.getPageCount(). Each skips any page that is not a customlistview, since the no-access notice page holds no list. For each list that IsInitialized, they take every index below clv._getsize() and wrap clv._getvalue(j) into a Map through AbsObjectWrapper.ConvertToWrapper. Only then does each method do its own work. The first checks for a "propiedad" key whose idPropiedad matches and returns the first such card, or a fresh uninitialized clscardpropiedadtop if none matches. The second finds "acceso" entries and calls _setmap with the card's own _data. The nested traversal is identical in both, down to the skip comment.

I'll pull the traversal into one package-private helper that returns a java.util.List<Map> of every item map on every list page. Each method then becomes a single loop over that list. I could instead pass a callback into a visitor, but in this style of code a plain list is simpler to read. Building the list also costs nothing meaningful at these sizes. The early return in the property lookup still works naturally inside a for-each over the list, whereas a visitor would need some extra way to stop.

The behaviour has to stay the same. The non-list page is still skipped. An uninitialized list still contributes nothing, because the IsInitialized check stays in the inner loop condition. Items keep their order, page by page and then index by index, so the first matching property card is still the one returned. One small difference is that the helper wraps every item before either method looks at them, while the old property lookup stopped wrapping at the first match. That costs only a little extra wrapping and has no side effect I know of. Nothing outside these two methods should need to change.

A test should place a pager with the notice page plus two lists holding mixed "propiedad" and "acceso" items. It should check three things. The lookup must return the matching card, and the first one when ids repeat. It must return an uninitialized card when nothing matches. The access refresh must touch every access card and no property card.